The ActionHolder class still depends on several unclear helper types and wrappers, namely ha.l_2, ha.p_2, z9.d_2, w.e_2 and v7.d_2, where the Kotlin standard library already provides the same thing. Function parameters, continuations, the level lookup in logEvent and the failure result in onComplete all go through these wrappers. That makes the class harder to read, and it ties it to helper classes that other files are also moving away from. Please make these members use plain Kotlin function types, the standard Continuation type and standard Result failure construction, while keeping behaviour the same for callers.

ActionHolder is a multi-purpose holder. It switches on `kind` and casts `target` to whatever a given interface method needs. The kind-4 constructor takes an `ha.l_2` and `a` invokes it with the exception. `d` takes an `ha.p_2` and a `z9.d_2`, wraps the function in `d1.c_2`, and delegates to `target` as `a1.i_2`. `logEvent` indexes `c1_2.a` through `w.e_2.d(level)`. On failure, `onComplete` resumes the continuation with `v7.d_2.d(exception)`. These wrappers are probably a one-argument function, a two-argument function, a continuation, an ordinal helper and a failure constructor. I want the standard equivalents instead.

For the constructor and `a`, I use `(Any?) -> Any?`. The cast of `target` to a function type is unchecked, so `a` needs an `UNCHECKED_CAST` suppression. For `d`, I use `(Any?, Any?) -> Any?` and `Continuation<Any?>`, which needs the `kotlin.coroutines.Continuation` import. Because `d` overrides `a1.i_2`, that interface has to change its signature the same way. `d1.c_2` also has to accept the new function type. Callers of the kind-4 constructor must pass a lambda or function reference. All of these live in other files, so I still need to check them.

In `logEvent`, I assume `w.e_2.d(level)` maps the level to a zero-based index, effectively `level - 1`, so I index with `level - 1` directly. I need to confirm that the helper does nothing beyond that subtraction. A level of 0, or one larger than the table, still throws the same kind of out-of-bounds error, so keeping that behaviour depends on the helper really having been just a subtraction. In `onComplete`, `kotlin.createFailure` is internal to the standard library. Calling it needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, which I place on that one method. I could write `Result.failure(exception)` instead, but `resumeWith` on the `ra.e_2` target may expect the raw failure object rather than a boxed `Result`. `createFailure` produces exactly what `v7.d_2.d` most likely produced, so I prefer it.

Tests should check several things. The kind-4 holder's `a` returns what the lambda returns for a given exception. `d` forwards to the target with the wrapped function and the same continuation. `logEvent` picks the same logger for each level as before. `onComplete` with an exception resumes the continuation with a failure that carries that same exception, and without an exception it resumes with the result.